The Opcode table still declares several packet opcodes that nothing uses any more: ANY_FLAG (119), DEFAULT_TYPE (128), TEST_ATTRIBUTE (192), and the lowercase opcodeFlag, opcodePosition, opcodeState and opcodeUpdates (206–209). They add noise to a table that people read to learn the protocol. They also suggest that these packets exist and are handled, which misleads anyone adding or debugging packets. Please drop these dead definitions so the table lists only opcodes that are actually in use. Every other opcode must keep its existing number and size.

Opcode is a flat list of public static fields. Each field constructs an Opcode from a numeric id and a length: a non-negative fixed size, or -1 or -2 for a variable-length body with a byte or short length prefix. Some entries, including ANY_FLAG, DEFAULT_TYPE, TEST_ATTRIBUTE and the opcodeFlag/opcodePosition/opcodeState/opcodeUpdates group, look like leftovers with no remaining encoder or decoder. They make the table longer and suggest protocol support that is probably not there.

I will delete these seven fields outright rather than mark them deprecated or comment them out. Deprecation would keep them visible in the same misleading way, and these are plain public statics with no behaviour of their own. Every remaining entry keeps its id and length. The ids of the deleted fields simply become gaps in the sequence (119, 128, 192, 206–209). I will not renumber the neighbours, because the numbers are part of the wire protocol and shifting them would break compatibility.

The real risk is that something still refers to these names. Only this file changes, so I need to look through the project for every use of the seven fields. That covers direct references and any registry or lookup keyed by id, for example a map built from all declared Opcode instances or reflection over the class's fields. Any such place that expects ids 119, 128, 192 or 206–209 to resolve must be updated or removed with them.

A test should check that the remaining opcodes still report their previous ids and lengths. It should also check that looking up one of the freed ids, if there is an id-based lookup, gives the same result as any other unknown id rather than failing in some new way. Finally, the whole project must compile with the fields gone.